When a test finishes, Screens.close() tears down every open page at once. HTTP requests are often still in flight at that moment. Their answers then arrive at pages whose views are already destroyed, which can make the next tests flaky or crash them. Teardown should first let outstanding network answers be delivered while the screens are still alive.

Right now close() walks OPEN from last to first and calls pause().stop().destroy() on each entry. It does not care whether OkHttpUtils still has calls running. Tests like the new MultipliersTest start several requests from pages that they only partly wait on. A callback that lands after destroy touches views that no longer exist. Callbacks are posted to the main looper, so under Robolectric they only run when that looper is idled. Waiting on the dispatcher alone is therefore not enough. The wait has to keep idling the looper, or a call can finish while its delivery stays stuck in the queue.

I'll use Host.await with a condition that idles the main looper through shadowOf and then checks that runningCallsCount() on the shared OkHttpClient's dispatcher is zero. I'm reusing Host.await rather than writing a new polling loop here, so its timeout probably applies the same way it does elsewhere. That needs a look. Queued calls that are not yet running are not counted by this check, which is worth keeping in mind. A test should end with requests still outstanding and then show that teardown finishes without errors from destroyed views.